The search screen in the garbage-sorting section no longer fits the rest of the app. It still uses the old Koin view-model and parameter APIs, reads the initial category from a view-model property that has since been renamed, and refers to click-listener classes by outdated names, so it does not build alongside the other screens. When a search finds nothing, the results area is simply blank, with no sign that the search ran. Search should work as before, open on the category passed to the fragment, and show the existing "no results" message whenever the result list is empty.

Right now `SearchFragment` gets its `SearchViewModel` through `org.koin.android.viewmodel.ext.android.viewModel` and passes the fragment arguments with `Parameters.of(arguments)`. It works out the starting selection as `viewModel.position - 1`, because the stored value is 1-based. It sets up three adapters: the horizontal keyword strip, the horizontal info strip and the vertical `rvGarbage` list. Results reach `rvGarbage` through `ListObserver(this, 3)`, which is registered on `searchResult` with the activity as lifecycle owner.

Most of the breakage is renaming. The other screens, `AnalysisFragment` for one, now import from `org.koin.androidx.viewmodel.ext.android.viewModel`, so this fragment has to move too. The matching way to hand over the arguments is `parametersOf(arguments)` from `org.koin.core.parameter`. The view model now exposes the 1-based index as `intentType`. I keep the `- 1` so the first selected item is unchanged. The listeners are now called `GarbageTextSelectListener`, `GarbageTextClickListener` and `ItemClickHandler`, and their constructor arguments stay the same. The second argument to the info-strip adapter is `com.google.gson.internal.c_2()`. I can't tell what that is for, and it is certainly not a click handler for this list, so I pass `null`. That strip then has no item-level click handling. I still need to check that `CommonAdapter` accepts a null second argument.

For the results I am dropping `ListObserver` and writing the observer inline. `ListObserver(this, 3)` is an opaque pairing of the fragment with a magic number. Even if it submits to the right list, it cannot know about `tvResultEmpty`, which the binding already exposes for the result area. The inline lambda does both jobs in one place. It casts `rvGarbage.adapter` to `CommonAdapter<Garbage>`, calls `submitList(it)`, and sets `tvResultEmpty` to `VISIBLE` when the list is empty and `GONE` otherwise. I could have extended `ListObserver` with an empty-view hook instead, but that would mean reworking shared code for one screen. The cast matches what `AnalysisFragment` already does with `rvNum`.

Some edge cases. The empty check calls `isEmpty()` on the emitted value, so `searchResult` probably has to carry a non-null list. I need to check its declared type, and if it can hold null I have to treat null as empty. The observer still uses `requireActivity()` as its owner, and the existing comment says so. That means the fragment's views are touched for as long as the activity lives. If the fragment's view is recreated while the activity stays, observers pile up. I am leaving the owner alone here and not claiming that this is intended. The cast is unchecked, so a warning suppression like the one in `AnalysisFragment` may be needed. Finally, `View` now has to be imported for the visibility constants.

There are knock-on changes elsewhere. `SearchViewModel` must declare `intentType` and build its state from the arguments bundle that `parametersOf` supplies. The Koin module has to register it with the newer DSL. The renamed listener classes have to exist with the same constructor arguments. The generated binding for the search layout now maps `tvResultEmpty` and `rvGarbage`, and two-way binds the keyword field to `viewModel.keyword`, so `keyword` must stay a `MutableLiveData<String>`.

A test should check three things. Opening the fragment with a given `intentType` selects item `intentType - 1` in the keyword strip. A search that comes back empty shows `tvResultEmpty` and leaves `rvGarbage` empty. A later search with results hides the message again and shows those results. It is worth doing the empty-then-non-empty order explicitly, because the visibility has to flip both ways.